The ad creators compute each ad's width (screen width minus a margin on both sides) through an oddly named dimension helper, `getDimension3`, instead of the project's usual dimension lookup. All of them should use the one standard lookup, so margin sizes are resolved the same way everywhere and ad images are sized consistently.

Right now the GDT five article style sets `adWidth` to the display width minus twice `DeviceTool.getDimension3(R.dimen._5dp)`, cast to int. The comment says the intent: 1080 px minus a 5 px margin per side gives 1070. The other style creators use the same pattern with `_5dp`, `_15dp` or `moji_article_ad_margin_left`. The name `getDimension3` is unclear, and it is an extra path for resolving a dimension. Whether it returns exactly what the standard `getDimension` returns still needs a look.

I am switching every call site to `DeviceTool.getDimension` rather than patching or keeping `getDimension3`. That leaves one lookup for margins. If the helper has no callers left, it can be removed afterwards. The surrounding code stays the same: the int truncation, the factor of two, and the order in which the width is set before `initGdtFiveArtViews` and `showAd`. A test should check that `adWidth` equals the display width minus twice the resource's pixel size, for example 1070 for 1080 px with a 5 px margin.